The spacer list binding talks to the data binding runtime through methods and types with unclear short names (C, X, Z, d0, f0, h1.f_2, h1.v_2.b0) instead of the standard androidx.databinding API. That makes the class hard to read. It also probably fails to line up with the library's abstract methods. It never answers setVariable. I want it written against the real data binding API, with every required override present and no binding behaviour changed, matching the sibling binding classes.

Today the class takes an h1.f_2 as its binding component and collects its single view slot through h1.v_2.b0. It calls Z from the constructor and overrides C, X, Z and d0. What those short names correspond to is unclear from the names alone. Reading the bodies, C clears mDirtyFlags, X reports whether flags are non-zero, Z sets bit 1 and calls f0, and d0 always returns false. Those are the executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange roles of ViewDataBinding. The class also has no setVariable override, which ViewDataBinding requires.

I will rename each member to its androidx counterpart and keep the bodies the same. The constructor takes a DataBindingComponent and maps views through ViewDataBinding.mapBindings. One argument order moves: onFieldChange takes localFieldId first, then source. A plain rename would keep the old order and fail to override, so I have to swap it. I add setVariable returning false, because the layout declares no variables. I prefer renaming in place over wrapping the old names with adapters, because adapters would leave two vocabularies in every binding. RecyclerListBinding9, TabBarBinding, SingleViewBinding4 and OrderReturnBinding get the same treatment. The base RecyclerListBinding8 probably also needs its constructor to accept a DataBindingComponent, and that still needs a look.

A test should pin down four things. After construction, hasPendingBindings is true, because the constructor invalidates and sets the flags to 1. executeBindings clears the flags so hasPendingBindings turns false. invalidateAll sets them pending again. setVariable and onFieldChange return false for any id.